The per-key serialization in ConnectionOptimizer breaks under contention. When one caller finishes while another is still waiting for the same key, the key's mutex is dropped from the map. A new caller then gets a fresh mutex and runs at the same time as the waiter. Calls sharing a key must never overlap, and the map entry should go away only once nobody is using that key.

Today the finally block removes the key from ongoingRequests whenever `mutex.isLocked` is false. A coroutine suspended inside `withLock` does not hold the lock, so right after the holder releases there is a window where the mutex reads as unlocked even though a waiter is about to take it. The entry is removed in that window. The next caller's `computeIfAbsent` creates a new Mutex, and its operation runs alongside the waiter's. The check and the removal are also separate steps, so a caller can fetch the mutex between them and still lose its entry. Mutex has no way to report how many callers are waiting, so I cannot fix this by checking its state more carefully. I have to track the users myself.

I'll keep a count of callers holding or waiting on each Mutex instance in a second map, `mutexUsers`. The count is incremented inside `ongoingRequests.compute` when a caller gets the mutex, and decremented inside another `compute` on the same key in finally. That way the count and the removal change together under the key's per-entry lock. The count is keyed by the Mutex instance rather than the string, so it stays tied to the object callers actually share. The decrement returns null at zero, which drops the count entry. The key entry is removed only when the count is gone and the current value is the same mutex. The try wraps `withLock`, so a caller cancelled while waiting still decrements. A test should hold the lock in one caller with a second waiting, then start a third after the first finishes, and assert the second and third never overlap. It should also check that both maps are empty once all callers finish.